The CLI heartbeat sends its heartbeat and its pending-pairing poll to a fixed backend address. That address does not follow the configured device-linking backend, so the heartbeat cannot be pointed at a test or staging service. The heartbeat request's node field also needs to match the DTO. Both calls should use the same configurable backend as the rest of the pairing flow.

In CliHeartbeat, the heartbeat POST and the device/poll GET in pollPending each build their URI from a hardcoded literal. DeviceAuth and ApiHandlers also carry their own literals, and some of those point at other hosts. As a result the parts of one pairing flow can talk to different backends. CliDefaults already holds DEVICE_API_BASE. I am making it resolvable at runtime from the evritro.deviceApi system property or the EVRITRO_DEVICE_API environment variable, falling back to the default. The cleanest fix is to build both heartbeat URLs from that base, appending /heartbeat and /device/poll. I want one source of truth rather than a per-class override.

HeartbeatRequestDto's field is named node, not nodeId, so the constructor call has to use that name or it won't compile. Because the base is now a getter, it is read on every call, which is fine. A trailing slash in an override would probably produce a double slash, so that needs a look. A test should set the property and check that both requests target the overridden base.